The setup screen's activity is written against unclear single-letter types and methods instead of the public AndroidX API. It is hard to read and maintain, and it may not build against the real libraries. It should say what it means: hide the toolbar's up arrow and, on first creation, show the ask-to-sign-in account dialog in the setup container.

Right now `setupToolbar` types the support action bar as `d.b.c.a` and calls `p(false)` on it. `onCreate` checks whether `savedInstanceState` is null. If it is, it builds a transaction by constructing `d.m.b.a(mgr)` directly, held as a `g0`. It then calls `b(R.id.container_setup, …)` and finishes with `e()`. The fragment comes from `AccountDialogFragment.FACTORY.create(R.string.description_ask_to_sign_in, false, true)`. The intent is probably hide home-as-up, add the fragment, commit, but none of it can be read that way. Constructing the transaction class by hand also skips the normal `beginTransaction()` entry point. I'll use `ActionBar.setDisplayHomeAsUpEnabled(false)`, `mgr.beginTransaction()`, `add`, and a plain asynchronous `commit()`. I'm not moving to `commitNow` or `commitAllowingStateLoss`, because nothing suggests the timing should change.

The null-bundle guard stays. After recreation the fragment manager restores the dialog, so a second one is never added. The fragment is now made through `AccountDialogFragment.AccountDialogFactory.newInstance` with the same three arguments in the same order. `AccountDialogFragment` is Kotlin, so I still need to check that this factory can be called from Java as written. Callers elsewhere move to `AccountDialogFragment.show`. A test should launch the activity fresh and check two things: exactly one account fragment sits in `container_setup`, and there is no up arrow. It should also check that recreating the activity does not add a second fragment.